When a user's picked region is no longer covered and the app moves them to another region, the move does not stick: the region saved by the region picker is translated onto the user again at startup, putting the old region back. A region the user already has should be kept.

In SplashActivity, the block that reads the stored user-selected region as RegionData looks for the EntityRegion whose getIdString() equals getRegionKey(). For the first match it loads the user through daoUser.getUserPlain() and sets selected_region to that region's _id. The only guard is that the user is not null, so any region already on the user is replaced. The region picker probably keeps saving its choice under "user_selected_region", so this translation probably runs on every start, not only once for legacy data. That would undo the automatic move to "nord" and restore "sued".

I will limit the translation to users whose getSelected_region() is null. This matches what it is meant to do: migrate a legacy key into a local id once. Clearing the stored preference after use is another option, but the picker probably still relies on that preference, so that needs a look before touching it. A user with no region still gets the translation, and only the first match is used, as before. I will update the comment to match.

The test should set "sued" on the user and also store it the way the picker does. It then lets the region no longer covered move the user, dismisses the notice, and asserts that the user's selected_region resolves to "nord".